Fragments refer to the AppCompat `AlertDialog` under a different local alias in each file. This one uses `Dialog2`, others use `AppDialog` or `AppDialogBuilder`. A reader has to look up the import to know which dialog class is meant, and searches for `AlertDialog` usage miss these files. Every fragment should refer to `androidx.appcompat.app.AlertDialog` and its `Builder` by their real names, with no import aliases. The change should be purely cosmetic and leave dialog behaviour and styling untouched.

In this fragment `androidx.appcompat.app.AlertDialog` is imported as `Dialog2`. The `dialog` field is typed as `Dialog2?`. Both `showCopyCirculationDialog` and `showTooManySchedulesDialog` build their dialogs with `Dialog2.Builder(it, R.style.Widget_ViStart_Dialog)` and store the result of `builder.show()`. The alias adds nothing. The name is unclear, and it hides that this is the AppCompat alert dialog. Other fragments use yet more aliases for the same class, so the codebase has no single way to write it.

The fix is to import `AlertDialog` without an alias, type the field as `AlertDialog?`, and call `AlertDialog.Builder` in both methods. One alternative is to keep an alias and make it the same everywhere. That still hides the real name, so I prefer dropping aliases altogether. The plain import is only safe if nothing else in the file is already called `AlertDialog`. The framework `android.app.AlertDialog` would be the likely clash, so I need to check the import list for it. Another file imports `android.app.Dialog` next to the AppCompat `AlertDialog`, and those names do not collide. The style argument, messages, button handlers and the lambdas calling `onCopyConfirmed`, `onCopyCancelled` and `onDialogOkClicked` stay exactly as they are.

Other fragments need the same edit. `TestBackupSupplyFragment` and `HistoryFragment` call `AppDialogBuilder` directly. `HistoryFragment` imports both `AppDialog` and `AppDialogBuilder`, which collapse into one import. `GridCodeFragment` types its loading dialog as `AppDialog`. Since only names change, a successful compile with no remaining `as` imports for `AlertDialog` is the main check. Any existing UI tests for these dialogs should still pass unchanged.